The data-binding implementations take their font-size dimension IDs from a separate `DimenIds` holder in the `unnamed` package, not from the app's own generated `R.dimen` resources. The text-size lookups for small, medium and large font settings should use the project's real resource IDs. That way each row and screen resolves the intended dimension and the stray dependency goes away.

In the range list row binding, `executeBindings` picks a text size from `typeFontSize`. "small" maps to `textSizeSmall`, "medium" to `textSizeLarge`, and anything else non-small to `textSizeMedium`. The size is fetched with `getResources().getDimension(...)`, but the IDs come from `unnamed.DimenIds` rather than `R.dimen`. The file already imports `com.privator.metabank.R`, so the app's own resource class is available. The source of `DimenIds` is unclear, and the integers it holds may not match the generated resource table. Relying on it ties these bindings to a class outside the project's namespace.

I'll point every lookup at the matching `R.dimen.textSize*` entry and drop the `DimenIds` import. The medium/large/small mapping and the dirty-flag logic stay exactly as they are. The same swap is needed in the other binding classes that use `DimenIds`, including the safteh detail, Paya receipt and service-type row bindings. A test should check that each font setting resolves to the expected dimension, and that nothing references `DimenIds` anymore.